Two shopping paths have no test that guards them. The first is a cart where one row has become short of stock, for example because a buy-now order took some of that item. Choosing "select all" should leave that row out of the checkout count, the total and the order that gets submitted. The second is editing a saved address. If the user opens the region picker and closes it by tapping outside, then saves, the address should keep its city and not lose it or have it reset. Both need regression coverage so a later change cannot quietly break them.

The order tests already cover a cart with tickable rows and an address that is added and checked field by field: area_id 330000, city_id 330100, is_default 1. Neither case above is pinned down. Whether select-all skips a row that shows 库存不足 depends on how the cart adapter handles a disabled tick. Whether closing the region popup without a choice keeps the city depends on how AddAddressActivity reacts to the dismiss. I would rather hold both behaviours with tests than assume them.

For the cart I need a row that really runs short, not a faked flag. I set up a user whose cart holds goods 1 (qty 1, 红色) and goods 10 (qty 8, 礼盒版), which is all eight tea sets in stock. I then buy one 礼盒版 now from the goods page and pay with Alipay, which leaves seven. After reopening the cart I wait for "库存不足", assert that the 陶瓷茶具套装 tick is disabled, and use selectAll while waiting for a total starting "59.". The settle button must then read 结算（1）. On the confirmation screen the sum must be ¥ 69.00, which is 59 plus 10 shipping, and the count must be 共1件礼品. The short row must reach neither the count, the total nor the submitted order. Checking only the cart screen would miss a submit that still carried the short row.

For the address I extend the existing add-address test rather than writing a new one, because it already has a stored address with a known city. I reopen AddrassManagerActivity, wait for the first row's edit button and click it. I then start AddAddressActivity from the intent that click produces and tap rl2 to open the region wheel. I close it by dismissing the latest popup window, which is the same as a tap outside, and save through the title bar action. After waiting for the activity to finish, city_id on the stored address must still be 330100. The JsonObject `a` probably refers to the stored record, so the edit shows up there. I should confirm this, or else fetch the record again before asserting.

The edge case that matters is a dismiss with no selection. The picker's listener should not overwrite the city with an empty or default value. No production code needs to change for these tests, but if either one fails, the cause is in the cart selection or the address form, not in the tests.